The item ring around a player (InfoDaocuUser) decides how to reset the three setVisibleDuoi flags by comparing the game id to a bare 3, once per item button. Nobody reading it can tell which game that is without looking it up, and the same magic numbers are scattered through other seat, chat and money-fly code. The wanted outcome is for these checks to name the game they mean, here Mậu Binh, so the intent is readable and the code stays consistent with the rest of the table UI. Behaviour must not change.

In InfoDaocuUser, each of the six item buttons has a click handler. After a rate-limited call to SendData.onBuyItem, the handler restores the player's bottom widgets. If casinoStage.nUsers is at most 4 and screen.game.gameID is not 3, all three setVisibleDuoi arguments follow !isTouch. Otherwise the first argument is forced false. The literal 3 appears six times, once per handler, and the explanatory comment above the first one also says "other than 3", which tells a reader nothing.

The problem is only readability and consistency. The same game ids are being given names across the project: ABSUser's own touch handler, GroupChat's layout branches and MoneyFly's switch all move to a GameID class in the statics package. In those files 3 is named MAUBINH. ABSUser's check has the same nUsers <= 4 and gameID != 3 shape as the one here, and it becomes GameID.MAUBINH. If InfoDaocuUser kept the bare 3, the two places that compute the same visibility rule would read differently, and a later change to one might miss the other.

So I import com.ralvelio.jqkpro.statics.GameID and replace each of the six comparisons with gameID != GameID.MAUBINH. I update the comment so it says MAUBINH. I considered pulling the repeated if/else into a helper on the player, since all six handlers carry the identical block. That is a larger refactor, though, and it touches ABSUser's logic too. Keeping this change to the constant swap makes it trivially reviewable as behaviour-neutral, and the helper can come later.

Edge cases to respect: the comparison must stay !=, not ==, and the nUsers <= 4 bound must stay exactly as it is. The else branch must still pass false as the first flag. GameID.MAUBINH has to be a compile-time int equal to 3. MoneyFly uses these names as case labels, which needs constant expressions, and that suggests they are static final ints. I should still confirm that the value really is 3 and that gameID's type matches, so no widening or boxing sneaks in. I also need to check that every one of the six handlers is converted and none is left with a literal.

Beyond this file, the others that share the rule are already being converted. I'd grep the project for remaining comparisons of gameID against bare numbers and convert them in follow-ups where the meaning is clear.

For testing, the behaviour to pin down is the visibility outcome after clicking an item. With gameID equal to MAUBINH, or with more than 4 users, the first setVisibleDuoi flag is false and the other two are !isTouch. With any other game and 4 or fewer users, all three flags are !isTouch. A test should also assert that GameID.MAUBINH equals 3, so a renumbering of the constants would be caught rather than silently changing which table hides the first widget.